The animated content transition used by our composables relies on a project-local helper instead of the standard Compose cross-fade. Switching between pieces of content should fade smoothly, in the same way as elsewhere in the app, and should not depend on a custom transition helper that we have to maintain ourselves. Please make the transitions use the standard cross-fade behavior.

ComposeContentLambda is a lambda that dispatches on a case index and forwards five captured values (first through fifth), plus the composer and updateChangedFlags, to a composable. Case 0 already calls the library's AnimatedVisibility. Case 1 currently calls NodeStackUtils.TransitionContent with the transition, a ModifierChain, TransitionOptions, a Function1 key/label selector and a Function3 content lambda. Those five arguments match the parameter shape of the library Crossfade. So I can route case 1 to CrossfadeKt.Crossfade, add its import beside AnimatedVisibilityKt, and leave the casts and argument order unchanged. That is simpler than rewriting the helper in place. I am not wrapping it either, because a wrapper would keep the custom layer we want to drop.

Other case branches, such as PostLoginLoadingScreen, stay untouched. I still need to check whether NodeStackUtils.TransitionContent has other callers, and whether it can be removed once nothing uses it. I also need to confirm that the changed-flags bitmask means the same thing for Crossfade's parameters. A test should recompose with a changing target state and check that the content cross-fades and the old content leaves the composition.